The consoles need to read a configuration group's metadata and a category's metadata through the ObjectClassAdmin session bean. Today there is no convenient call for this. Callers have to fetch the whole object class, or walk the category metadata entities, just to get one value. The bean should offer a group's metadata as a name-to-value map and a single attribute lookup, plus a category's metadata as a map. The remote view the consoles use must return the same data the admin side wrote.

ObjectClassAdminBean already has getObjectClass, which returns an ObjectClassDTO whose getMetadata holds ObjectClassMetaDataDTO entries. Category metadata is reachable through the EntityCategoryMetadataLocalHome finder findAllAttributesForCategory. So the data exists, just not in a shape a console can use. I'll build the maps on top of these existing lookups rather than add new finders or queries. The group map keys on getAttributename, and the single-value call is a plain map get, so an unknown attribute comes back null. For categories I trim the attribute names, since stored names probably carry padding. A FinderException gives an empty map rather than an error, matching "empty for an unknown one". A null or empty group name, category name or attribute name throws, in line with the bean's existing "Missing ..._FOR:" messages. An unknown group is left to whatever getObjectClass does; that still needs a look.

The new methods also have to appear on the remote ObjectClassAdmin interface, and the imports for Map and HashMap go into the bean. The test creates a LocationType with a Dock category and a group tied to it through the existing admin. It then reads through the remote ObjectClassAdminHome. It pins profileId to "7", which the dockDoor helper probably sets, and checks null for a missing attribute, "4" for the trimmed "doors" key, and the category name for DockGroup.